In the star message list, a row whose message has no source content keeps the content text from whatever row last used that recycled holder, so users see the wrong message text. The icon section also checks the wrong field. Empty rows should show no stale text.

In the adapter's convert logic, tv_message_content is only set when item.sourceContent is non-null. BaseQuickAdapter recycles holders, so when sourceContent is null the text view keeps whatever the previous bound item left there. The fix is to reset it explicitly: set the text to an empty string in the null case rather than leaving it untouched. I also notice the icon branch guards on item.sourceContent but then dereferences item.targetContent. An item with source but no target would crash there, and an item with a target but no source would skip the icon. The guard should check targetContent, the field that is actually used.

That branch still reads targetContentBean.type. The existing comment notes that a null type throws and that unlisted types leave views unreset. This change does not address that, and it deserves a separate look. A test should bind an item with sourceContent, then rebind the same holder with a null sourceContent, and assert the text is empty. It should also bind an item with sourceContent but no targetContent and confirm nothing throws.